TrimFileManager's onCreate is hard to read. It requests a window feature with a bare numeric literal, and it casts the activity to Context when passing it to DebugChecker.check, which adds clutter. It also imports Context only for that cast. Make the code self-explanatory without changing how the screen behaves.

Right now onCreate calls requestWindowFeature(1). A reader has to know that 1 is the platform's no-title feature. Next comes the debug path: when DebugChecker.debugFlag equals exactly 1, it calls DebugChecker.check((Context) this). An Activity is already a Context, so the cast does nothing, and it is the only reason the Context import exists. I'll use Window.FEATURE_NO_TITLE, which has the same value, so the window still has no title bar. I'll pass this directly and swap the Context import for the Window import. The layout, the "type" extra parsing and the button wiring stay as they are.

One thing to check is that DebugChecker.check has a single overload taking a Context. Otherwise dropping the cast could bind to a different method. This fits a wider cleanup toward clearer names, like renaming canExport to isNetworkAvailable, so I should probably confirm every caller of the old name is updated. A test only needs to show the activity still starts without a title and the debug check still runs when the flag is 1.